On the inspection complete result screen, mandatory text fields are marked by swapping each field's whole background for a separate border drawable. This drops the field's own background and looks different from the edit-inspection screen. Mandatory fields should keep their usual background with a red border, and other fields a grey one, matching the edit-inspection screen.

Today `setEdittextMandatoryColor` calls `setBackgroundResource` with either `edittext_mandatory_border` or `edittext_border`. That replaces whatever background the layout gave the `EditText`, along with its layers and look. The edit-inspection screen instead keeps the field's own background and only recolours its border, so the two screens drift apart. I want the same behaviour here. I pick `R.color.statusRed` for mandatory fields and `R.color.grayDiabled` otherwise. I take a fresh drawable from the current background's constant state. If it is a `LayerDrawable` whose first layer is a `GradientDrawable`, I set that layer's stroke to 1.5dp (via `BaseFunction.convertDpToPixels`) in the chosen colour and install the layer drawable as the background. I copy from the constant state rather than touching the live background because these fields may share one. Whether `setStroke` on the copy still writes into shared state, so that it needs `mutate()`, still needs a look.

There are edge cases. If the background is not a layer drawable, or its first layer is not a gradient, I leave it unchanged rather than guess. A null background, or one without constant state, would throw, so the layouts calling this probably need checking. A test should check three things: a mandatory field gets a red 1.5dp stroke, and calling again with false turns it grey; unrelated fields keep their border; and a plain, non-layered background is left untouched.